Across the quiz code, several parameter and local names do not match what they hold. In createStatistics, a GameSessionController is called `game`, which is easy to confuse with the Game object it returns. These names should be renamed to reflect their contents, with no change in behaviour, so the code reads correctly and callers are not misled.

In StatisticsScreenModel.createStatistics the second parameter is a GameSessionController but is named `game`. That produces the awkward `game.getGame().getTopScore()`. It also makes the doc comment say "when game is non-null", which reads as if a Game object is meant. I am renaming it to gameSessionController and updating the Javadoc to match. The null check, the -1 sentinels for inactive meaning or spelling modes, and the null return when no controller is passed all stay as they are.

This is part of a wider naming sweep. GameSessionController's gradeAnswer and gradeQuiz had misleading parameter names, such as a top score called currentLevel, so those are renamed too. The same goes for provider2 and provider3 in the module setup and for the SpellingQuizScreen constructor arguments. The rename is signature-compatible, so callers should be unaffected, though it is worth a quick compile check. A test should confirm that createStatistics still returns null for a null controller and still reads the top score from the controller's game.